When several cameras are added from the scan screen, the results page goes blank partway through. The rows telling whether each add succeeded, and the Close button, disappear. Each camera's result should stay visible until the user leaves the screen. The account's camera list should still come back updated with the new cameras.

Right now, CameraAsyncTask calls SessionManager.instance.markConfigLoaded() after every successful add, so the account's camera list is reloaded after each camera. That reload starts a refresh of the found cameras on the scan screen. The refresh drops the rows that report each add's result, and the page goes blank. Reloading per add is the wrong moment. I'll remove that call from the task and make one reload when the activity is torn down, next to the SnapshotManager cleanup. I'll guard it with !isChangingConfigurations() so that a rotation doesn't trigger a reload while the user is still on the screen.

The list screen the user returns to should then still show the new cameras, but that needs checking. In the scan test, I'll replace the check that the camera list already holds them with one that pins down the screen itself. No discover task should be running. The section row count should equal the number of cameras, and every item should be in the SUCCESS add state. The success text should be shown, and both the recycler view and the button container should be fully opaque. After Close, the existing check on CamerasActivity covers the reload.